The Snapchat question screen has three lifecycle and crash problems. onCreate calls super.onStart() by hand. The help dialog, shown every time the screen is created, is never dismissed when the activity is destroyed, so it can leak its window. The fallback web link for the Snapchat and Instagram buttons still crashes when no app can open it. This screen should follow the normal lifecycle and not crash on these paths.

Right now onCreate calls super.onStart() partway through setup, just before it opens the help dialog through afficheDialogIdSnapchhat(). That breaks the activity lifecycle, because the framework calls onStart itself. I'll drop the call. The dialog opens with the screen and nothing closes it when the activity goes away, so in onDestroy I'll call super.onDestroy() and then dismiss dialogidsnapchat. Before relying on that, I still need to confirm dialogidsnapchat is always assigned by the time onDestroy can run.

The Snapchat and Instagram click handlers catch ActivityNotFoundException and then fire a second plain ACTION_VIEW intent that nothing guards. If that second intent finds no handler, the exception escapes the catch. I'll wrap the fallback in Intent.createChooser with a null title, which matches what the same handlers in PostListFragment are getting. Another option is to nest a second try/catch and show a message, but I want these handlers to match the fragment ones.

The same manual super.onStart() appears in Question and Questgenre and should go from both. A test should check three things: this activity opens without a manual onStart, destroying it while the dialog is showing gives no window-leak error, and the fallback path doesn't throw on a device with no browser.